TripFilterSections' showLabel and showCaption composables have no restart path in the shared single-text restart block. When one of them recomposes, it is routed to GlanceWidgetHelpers.sectionLabel instead of itself. A recomposed label or caption should redraw through its own composable, with its own text.

TextRestart takes a text, the changed flags and a kind byte. Its invoke sets the low bit on the flags, passes them through MessagingHelpers.updateChangedFlags, and then dispatches on kind. Kind 11 goes to GlanceWidgetHelpers.secondaryText, and every other kind falls to sectionLabel. So any new kind given to this class ends up in sectionLabel without complaint. The new TripFilterSections label and caption need restart targets, and reusing this class is cheaper than writing another one-string restart. The two-string showTitledText already gets its own block, since it carries a defaults mask too.

I'll give showLabel kind 13 and showCaption kind 14. I'll check those kinds before the existing branches, so that 11 and the fallback behave as before. I'll also update the doc comment. The TripFilterSections functions have to build TextRestart with these kind bytes, which I still need to confirm. A test should check that kinds 13 and 14 recompose their own composable with the stored text, and that kinds 11 and 12 are unchanged.